The map canvas keeps its reference to the ZalriRio application in a field called `map`. That name is misleading: the object is the app itself, which owns the shared message, the previous-tile slots, the tap position and the screen-switching methods. Code like `map.showMap(...)` or "hands tiles to map's previous fields" reads as if the canvas were talking to another map. I want the reference named for what it is, the same way in both map canvases, with comments that match. Nothing the user sees should change.

Right now MapCanvas stores the ZalriRio it is built with in a private field `map`, and the constructor parameter has the same name. The field is used everywhere. The constructor clears `showAlert`. `shiftTiles` copies the nine current tiles into the app's `previousTopLeft` … `previousBottomRight`. `commandAction` calls `exit`, `showMap`, `showResults` and `showStreetFinder` and sets `message`. The key and pointer handlers write the new tile code into `message` before copying it into `currentCode`, and `pointerPressed` records `tapX` and `tapY`. All of these are application state and navigation. None of them is a map.

The problem is only in the naming, but it costs readers. This class is itself the map view, so `map.message` or `map.previousCenter` makes a reader wonder whether there is a second map object. The doc comments repeat the confusion: "Hands the nine current tiles to map's previous* fields" and "The tap position is recorded in map". MapCanvas2 has the same field under the same name. Fixing just one of the two canvases would leave them inconsistent.

I'll rename the field and the constructor parameter to `app` in both canvases, keeping `this.app = app` in the constructor. I considered giving the parameter a different name from the field, which is what MapCanvas2 does with `m`. Matching names with `this.` is clearer and is already the style in MapCanvas. Because the field is private, nothing outside the class refers to it. The edit stays inside each file, and the ZalriRio members it touches keep their names. In the MapCanvas constructor, `showAlert = false` goes through the parameter rather than the field. That is the same object, so after the rename it stays `app.showAlert = false`. MapCanvas2 keeps its `showAlert = true`. I'm not changing either value.

The text has to follow the code. The comment on `shiftTiles` changes to "app's previous* fields", and I'll re-wrap it. The comment in the right-move key handler now says the new code "goes into app.message first". The `pointerPressed` doc says the tap position is recorded in `app`. In MapCanvas2, the bare "// Constructor" comment adds nothing, so it can go while I'm editing there. I need to catch every use: the four key-handler branches and the four pointer branches each repeat a long block of `previous*` reads, so a global replace scoped to the field is easier than editing by hand. Afterwards I should search for any leftover `map.` text, and make sure I don't touch words like `showMap` or the class names.

There are no behavioural edge cases, because this only renames things. The order inside each move still matters: `message` is set, then `shiftTiles` runs, tiles are reassigned, `neighbourCodes` is recomputed, `loaded` is cleared, and `currentCode` is updated before the thread starts. I'll leave that order exactly as it is. The edge limits in MapCanvas (column 50 and 2, row 2 and 35) and the zoom-out clamps also stay the same.

For checking, a clean compile is the main evidence, since any missed reference to the old field name would fail to build. Beyond that, a quick pass on the device or emulator should confirm that moving in each direction by keys and by tapping the arrows still reuses the six overlapping tiles and loads three new ones. It should also confirm that Zoom Out still opens the clamped code, and that About and Search still receive the current code through `message`.